In the timeline player tests, two tests build the same scene by hand: a 10 s movie of one bitmap clip with background music that fades out over its last 3 s. Each repeats the player factory setup, the shadow media info for the music, the listener that collects created players, and the timeline construction. The copies can drift apart, and adding a third fade-out test means pasting it all again. The tests should share one description of that movie so each test reads as only what it adds or checks. No test behaviour should change.

Right now `playsEffectsAtTheirTimesAndFadesTheMusicOut` and `musicResumedInsideItsFadeOutFadesOverTheTimeLeft` each open with the same block. It sets `PlayerFactory` to `EffectType.DEFAULT`, registers 10000 ms media info for `MUSIC` with `ShadowMediaPlayer`, installs a create listener that appends each shadow to `players`, and builds a `VideoTimeline(1f)`. That timeline gets a 4×4 bitmap clip from 0 to 10000, `FADE_OUT_BACKGROUND_MUSIC` mode, and `MUSIC` added as a `BACKGROUND_MUSIC` track. The only difference is that the first test then adds the "boom" effect at 7100 ms. The duplication is plain copy-paste, and each copy carries its own comment describing the same movie.

I'll pull this into a private helper, `movieWithFadingMusic()`, that does the setup and returns the timeline. It keeps the shadow registration inside, because that setup belongs to this movie: the music's duration and the `players` capture are what the fade assertions rely on. The helper returns the timeline instead of a loaded player, because the first test still has to add its text effect before loading. It also keeps each test's own `new TimelinePlayer(...)` and `load` visible. The javadoc on the helper replaces the two inline comments, and the first test keeps a short note that it adds an effect at 7.1 s.

The order of calls has to stay the same. The create listener must be installed before `TimelinePlayer` loads the timeline, or `players.get(0)` in the resume test would have nothing to read. Calling the helper before `load` keeps that order. Within the helper, the factory and shadow setup still come before the timeline is built, as they do now. The teardown and the `players` field are untouched, so no test state is shared differently.

This is the same refactor I'm making in the editor tools tests for the red-eye setup, so both files follow one style. No production code changes. Nothing new needs pinning down. The existing assertions on effect timing and on the fade volume after seeking to 6990 ms must pass unchanged, and that shows the helper builds the same movie as the two copies did.